The bird book screen's key handling and its test use raw key codes 256 and 259. A reader has to know the GLFW numbering to tell which keys are meant. Escape and backspace should be named plainly so the code reads clearly and the test states its intent.

Right now ScreenBirdBook's key handler in func_231046_a_ compares keyCode against the literal 256. The comment beside it also talks about "256" rather than escape. In ScreenBirdBookTest the same screen is driven by pressing 259 twice and then 256. After the backspaces the test expects 5 and then 9 birds, and after escape it expects no open screen on field_71462_r. It all works, but the numbers are opaque. I want GLFW's named constants, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, instead of inventing local ones, because those names are the source the numbers already mean.

Behaviour must not change. Only escape goes on to the super call, and every other key in that branch is still reported handled. So I am only swapping literals for their matching named constants and rewording the comment. Both files need the org.lwjgl.glfw.GLFW import. The existing assertions already pin the behaviour down, so I leave them as they are. Other spots in the project probably use bare key codes too, and I should check them.